InsetsTranslator currently takes its insets and animations as unclear wrapper types, h0.k2_2 and h0.w1_2, and calls opaque accessors on them. I want onProgress to work with the platform WindowInsets and WindowInsetsAnimation types, so callers can pass framework objects directly and the translation logic is readable.

Right now onProgress receives a k2_2 and a raw List. It casts each element to w1_2 and looks at animation.a.c() against bit 8. For the first match it sets translationY from a_2.c(animation.a.b(), startTranslation, 0) and returns. From context, c() is probably the type mask, b() the interpolated fraction, and a_2.c an integer lerp. The helper in another file is already named MotionUtils. So I switch the parameter to WindowInsets and cast elements to WindowInsetsAnimation. I read getTypeMask() and getInterpolatedFraction(), and route the lerp through MotionUtils.lerpInt. Keeping the raw List and the cast matches the existing callback shape and avoids touching callers more than needed.

Behaviour should stay identical. Only the first animation with bit 8 set moves the view, others are ignored, and fraction 1 should land at 0. I still need to check that lerpInt exists with the same argument order as a_2.c. I also need to update whoever calls onProgress so they pass platform types. A test should check the midpoint translation and that non-matching animations leave the view unchanged.